The catch blocks in the connection factory name their exception variables inconsistently, with numbered names like ex1 and ex2 that imply a relationship or nesting that does not exist. They should use one uniform name so the error handling reads cleanly, with logging and return behaviour left untouched.

The method currently catches ClassNotFoundException as ex1 when loading DD_EXT_NAME through connClassLoader. Later, a separate try block catches SecurityException and NoSuchMethodException, both as ex2, around the getDeclaredMethod lookup. The numbering looks like a leftover habit of keeping names distinct. Catch parameters are scoped to their own catch clause, so the distinction buys nothing. It also suggests to a reader that the two blocks are connected, or that ex1 is still in scope later, and neither is true. I will rename every one of these parameters to plain ex.

The rename is legal even where two catch clauses hang off the same try, because each clause introduces its own scope, so there is no clash between the SecurityException and NoSuchMethodException handlers. I only have to make sure every reference inside each handler is updated, which means the logger.log calls that pass the exception. The warning messages, the Level.WARNING severity and the return null paths stay exactly as they are. Behaviour is unchanged, so no new test is needed. A compile and the existing tests passing is enough to confirm nothing shifted.